The selector and property wrapper records used when reading PowerPoint animation timing data each expose their single wrapped record under a different field name: typeSelector, atomSelector, shapeAtom, atom. Code that walks the chain from a behavior's text record group down to its shape atom, or that reads time property values, has to remember every one of those names. We want these wrappers to expose their wrapped record the same way. Callers in the PPT formatting code should then read that shared field, so the chain is uniform, easier to follow and less error-prone.

Right now PptFormat reaches the shape behind an animation behavior in two places: once to get the shape ID, once to check for a text-range element type. Each time it goes behavior.tail, then group.selector.typeSelector, which it casts to ShapeTypeSelector. From that it reads typeSelector.atomSelector, cast to ShapeAtomSelector, then atomSelector.shapeAtom, cast to ShapeAtom2. The property-list loop does the same kind of thing. It reads prop.atom off each SelectableRecord and tests it against TimeIntValueAtomOne through Four to pull out direction, effect, trigger and class values. Every wrapper names its payload differently, even though each one only holds a single record of varying concrete type.

The real cause lives in the record classes, not here. These wrappers are all "one of several possible child records" holders, and each got its own field name. I'm giving them a shared field called child. That fits how callers already use them: they never trust the static type, they always run an instanceof check and cast. A uniform name matches that pattern. I also thought about adding typed accessor methods per wrapper, such as getShapeAtom(). Those would keep the name sprawl and add more surface, and every caller already does its own instanceof dispatch, so a plain shared field is the smaller, more consistent step.

In this file the work is mechanical. Every read of typeSelector, atomSelector, shapeAtom and atom on these wrapper objects becomes child, and the casts and instanceof tests stay exactly as they are. The null check on group.selector stays. The redundant null test before instanceof on the selector's child stays too; it does no harm and keeping it avoids any change in behavior. Local variable names like typeSelector, atomSelector and shapeAtom can stay, since they describe the cast type and don't clash with the field. The iteration order of the property loop must not change, because the comment there says a later atom of the same type overrides an earlier one. The TimeIntValueAtomFour branch also sets hasTrigger even for values outside 1 to 6, and that has to keep working.

Beyond this file, the wrapper classes themselves need their fields renamed. Whatever fills them in while parsing also needs updating: the record readers, and probably any writers or serializers. Other users of these classes across the project need a search too. Anything reading the old names won't compile, so the compiler will find them for me. Reflection-based code or anything keyed by field-name strings would not be caught that way, so I should check whether the archive codec or a debug dumper walks fields by name.

For edge cases, the instanceof guards already cover a wrapper whose child is null or of a different type. Each such case just falls through with no SPID or text-range match, as it does today. Because ShapeTypeSelector and ShapeAtomSelector now share a field name, a mistake can slip in. Reading a child one level too shallow or too deep still compiles, and just fails the instanceof quietly. So I'll check the nesting order carefully at both call sites.

A test should load a presentation whose animations target both a whole shape and a text range. It should confirm the shape ID is still resolved and the text-range path is still taken. It should also cover a property list with all four time value atoms, including duplicates, to confirm that the last one wins and that start type, effect, direction and class come out unchanged.